Several Robolectric test classes each repeat their own code for tapping an item in Home's navigation drawer and waiting until the matching fragment shows in the content frame. The copies have drifted apart and are hard to keep in step. Opening a drawer screen should work one shared way in the test base so that every test behaves the same.

In ProfileTest, open casts the nav_view to a NavigationView and calls performIdentifierAction on its menu. It then polls findFragmentById(R.id.content) in a single waitUntil that checks three things: the fragment has the right type, its view exists, and its customProgressView is no longer VISIBLE. NotificationTest, TransactionsTest and HomeTest each have their own close variant of that tap-and-wait code. I'm putting tapMenu, content and openMenu in AppTestBase. content calls executePendingTransactions before the lookup, which matters when a transaction is still queued.

For ProfileTest, open first gets the typed fragment from openMenu and then waits on that instance until its view is attached and the progress view is hidden. This keeps the profile-specific wait here and not in the shared helper. The NavigationView import is no longer needed here. One edge case: if Home replaces the fragment again after openMenu returns, the captured instance would be stale, but that seems unlikely. The existing profile tests should pass unchanged.